The lambdas in the cow-editing screen use opaque parameter names: c for the switch listeners, and p1, p2, p3 for the date picker callback. Someone reading the code has to look up the Android callback signatures to know which argument is the year, the month or the day. The parameters should carry descriptive names so the code is easier to maintain. Nothing the user sees should change: switch handling, date formatting and the max date all stay the same.

In UptVacaActivity, the checked-change listeners on switch2Upt and switch3Upt receive the new state as c and pass it to corrigeSwitch2 or corrigeSwitch3. The OnDateSetListener in calendario takes p1, p2 and p3 and feeds them into Calendar.YEAR, MONTH and DAY_OF_MONTH. Only the order of the set calls shows what each value is. The month is zero-based in both the picker and Calendar, so it passes through unchanged, and the comment already says so. I'm renaming c to isChecked and p1..p3 to year, month and day, which matches the Android signatures. The month must stay untouched: no +1 sneaks in with the rename.

This is a pure rename. There is no behaviour change and no new helper. I'm not turning the OnDateSetListener SAM wrapper into a bare lambda, so the edit stays mechanical. The same naming cleanup is going on elsewhere: calculaClasse becomes parto and isintelist becomes firstYearCounted in Vaca, errorPoints becomes adequados in Vacas, r() becomes hoje() in Avaliacao, and _idAval becomes _aval in DatabaseHandler. Any caller of the renamed r() probably needs a check. There's nothing new to test here. Existing checks should still show that picking a date writes dd/MM/yyyy to diaPartoUpt, that the max date is enforced, and that toggling either switch still runs its corrigeSwitch method but not on the initial load.